The settings route test and the settings rows test each carry their own copy of the teardown that idles the main looper and closes the activity. This lets the two copies drift apart. Both tests should use one teardown routine, so that every test leaves no composition and no pending recomposition for the next.

Today SettingsRouteTest.stop idles the main looper with ShadowLooper, runs the activity through pause, stop and destroy, idles again, and then stops ReplacementServer. SettingsRowsTest.stop does the same sequence on its own controller. The two copies are identical now, but a fix to one, such as an extra idle or a different lifecycle order, would not reach the other. Then one test class could quietly leak a composition or a queued recomposition into the next test.

I'll move the sequence into a static close method on SettingsRowsTest that takes an ActivityController of any type, and keep the comment about leaving no composition on it. Both stop methods then call it. A separate helper class is another option, but two callers don't justify a new file. The route test still stops ReplacementServer after closing, and the ShadowLooper import becomes unused there, so it goes. Since the lifecycle steps and their order stay unchanged, the existing tests passing in sequence is the check that nothing regressed.